On the dial pad, tapping the contact icon does nothing, so a user cannot pull a number from their contacts and has to type it by hand. Tapping it should open a single-choice contact picker and put the chosen contact's number into the dialed-number field.

The click listener handles the dial pad's icons by kind, and kind 7, the contact icon, probably has no branch yet. I'll have that branch launch the existing ContactsPicker with multipleChoice set to false. The result comes back as JSON under "selectedContacts", an array of ContactClass. The fragment owns the result, so I register the launcher as a property of DialPadFragment. registerForActivityResult has to run before the fragment is created, and a property initializer does that. The listener then just calls launch on it. Using startActivity, like the add-to-contacts branch, would give me no result back. That is why I use the activity-result API with ResultContract.

When the result is OK, I parse the array, take the first contact and set dialedNumberET to its defNumber. A cancelled picker changes nothing, and so does an empty array, thanks to firstOrNull. The `data!!` assumes an OK result always carries an intent, and I should check that the picker guarantees this. A Robolectric test should grant READ_CONTACTS, install one phone contact, click contact_icon_layout, pick the row, feed the result back and assert that the field holds "+442071112222" once spaces are stripped.